The session interface used to write SWF tags mixes two naming schemes. Some methods are named for the tag they emit, such as defineShape, defineButton2 and defineBits. Many others have vague names like createTags, fetchBlend, createLayer, setTarget, setBounds, writeChunk, writeMeta, setSize and a run of writeX(byte[]) methods. Their parameters have misleading names too, such as "style" where a character id is meant. Anyone reading, implementing or calling the interface has to check the output code to learn which tag each method writes.

Every method on this interface and its parent connection interface should be named for the SWF tag it writes, with parameter names that match. Behaviour must not change.

Right now the interface only tells you what half of its methods do. The define* methods are clear. The rest give no hint of the tag they write, so I have to read the output implementation. In DeflateOutput, createTags starts tag 17 and writes the four sound ids of a button, so it is DefineButtonSound. fetchBlend builds ShapeRecords with code 46 from two bounds, so it is DefineMorphShape. The other mappings from that class are createLayer to tag 7 (DefineButton), setTarget to tag 23 (DefineButtonCxform), setBounds to tag 60 (DefineVideoStream), writeChunk to tag 61 (VideoFrame) and writeMeta to tag 8 (JPEGTables). On the parent Connection interface, writeSound writes tag 15 (StartSound) and writeData writes tag 19 (SoundStreamBlock).

The interface parameter names make it worse. createTags and fetchBlend call their first argument "style" when the implementation treats it as a button or character id. createLayer takes an "index" and "frameHandles" when it is really a button id and its button records. setSize(width, height) is probably the script-limits tag, with a recursion depth and a timeout. writeNames is the export counterpart of importAssets. For the remaining byte-array writers, I still need to confirm the intended tag against the tag codes in DeflateOutput before I settle each name. Those are writeHeader, writeFooter, writeBlob, writeRaw, writeTail, writeFrame, writeSegment and writeTrailer.

One cheaper option is to keep the names and add javadoc to each method. That leaves every call site just as unreadable, so I reject it. Another is to add correctly named methods and deprecate the old ones. The interface still uses Vector and probably has no default methods, so every implementer would have to carry both names and forward one to the other. That doubles the surface for no gain. A straight rename across the interface, its implementers and its callers is simpler, and the compiler enforces it.

That means DeflateOutput and FilterStream get the new names, and FilterStream keeps forwarding each method to the method of the same name on its wrapped stream. Callers change too: ExportTask calls startSound, and ItemGroup calls startSound and soundStreamBlock. I also need to fix the two javadoc comments. The one near the shape tags should describe shape bounds and the morph shape's two ends, not "handle fetchers". The defineSprite comment no longer needs to repeat the id.

The main edge case is a subclass of an implementer that overrides one of the old names. The compiler will not flag it. It will quietly become a new, unused method and stop overriding anything. I need to search for every remaining occurrence of the old names, including any that are called via reflection or string lookup. Argument order must also stay exactly the same. Only names change here, so the order of swapped-looking pairs like width and height, or size and size2, has to be preserved.

Because the behaviour should be identical, a test should pin down that each renamed method still emits the same tag code and the same bytes as before. That means defineButtonSound writes 17, defineMorphShape produces a code 46 record and defineButton writes 7. defineButtonCxform writes 23, defineVideoStream writes 60, videoFrame writes 61 and jpegTables writes 8. startSound writes 15 and soundStreamBlock writes 19. A second check should confirm that FilterStream passes every argument through unchanged to the same-named method on the stream it wraps.